The nullability-qualifier code depends on two in-house helpers whose names say nothing about what they do: `CodecType.INSTANCE` stands for "no annotations", and `ObjectEquality.areEqual` is used for value comparisons. The same helpers appear elsewhere in the project, for example in `LutIndexManifest`. This makes the logic hard to read and ties it to odd local types. The code should use the Kotlin runtime's own shared empty list and its standard equality check instead. Behaviour must stay the same, including for missing annotation holders and null keys.

In `NullabilityScope`, `annotationsOf` falls back to `CodecType.INSTANCE` when there is no holder or the holder returns null annotations. The rest of the class compares values with `ObjectEquality.areEqual`. Those places are the migration-status check in the qualifier merge, the key match in `findAnnotation`, the `ClassRequest` lookup over an iterable, and the "TYPE" string test. None of this is wrong, but the names are unclear. The other files that touch the same helpers are moving to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so this class should do the same to stay consistent.

My plan is to swap in `EmptyList.INSTANCE` for the empty fallback and `Intrinsics.areEqual` for every comparison, and to add the two imports. I am not writing a fresh `Collections.emptyList()` or calling `Objects.equals` directly, because the surrounding code already leans on the Kotlin runtime types. Using the same ones keeps the whole project consistent.

The main risk is in the semantics. `ObjectEquality.areEqual` is probably a null-safe equals, and `Intrinsics.areEqual` is one, so null keys from `keyOf` and null migration statuses should still compare as before. I still need to confirm that the local helper had no extra behaviour. The empty list is iterated by `findAnnotation` and the iterable lookup, so it only needs to iterate as empty. Beyond this class, I should check the remaining users of `CodecType` and `ObjectEquality` before deciding whether those helpers can go.

Tests should pin down the following:
- `annotationsOf` returns an empty iterable for a null holder and for null annotations.
- `findAnnotation` still returns the first match and returns null when nothing matches.
- Two equal migration statuses do not trigger the conflict branch.
- A "TYPE" entry is still detected.